In the predict main list, multi-option events show their options in a nested list. Each option row has a YES and a NO bet button. The wiring for those buttons passes untyped varargs and casts the first one to String. This is fragile: if anything other than a String arrives, the cast throws a ClassCastException. Tapping an option's YES or NO button should reliably report the option that was tapped, positively or negatively, without depending on argument order or casts.

Right now, when eventType is a multi-option type, binding creates a fresh PredictDetail1Adapter, gives it item.optionList, and attaches two untyped callbacks. The first is actionListener (a ViewActionListener) for NO, and it forwards to onNoBetClick. The second is itemListener (a PredictMainListener) for YES, and it forwards to onYesBetClick. Both do `params[0] as String`. The existing comment already warns that any other argument type crashes. Nothing in the type system connects what the child adapter sends to what this adapter expects, so the contract holds only because the two sides happen to agree.

My plan is to give the child adapter one typed listener with one method per button. Each method receives the PredictOptionListEntity that was tapped, and this adapter reads option.id itself. The primary button maps to negative (NO) and the secondary button maps to positive (YES). I'll call the outer listener's onNegativeSelected and onPositiveSelected with the event item and the option id. I'm using one interface with two methods instead of keeping two listeners, because splitting YES and NO across two unrelated interfaces is part of what made the old code confusing.

This touches other code. PredictDetail1Adapter's itemListener needs the new type, and its click handling needs to pass the entity. The outer predict listener interface needs the renamed methods, and every implementation has to follow. I'll also check that PredictEventFragment now assigns predictListener directly.

A test should confirm that tapping NO on a given option calls onNegativeSelected with that event and that option's id. It should check the same for YES with onPositiveSelected. It should also confirm that re-binding still wires a working listener onto the newly created child adapter.